In the student homework list adapter, the local variable called itemWidth holds the screen width minus 200 px, not the width of an item. The per-item width is only set later, when that value is divided by three. This misleads readers and clashes with the explanatory comment above it. The name should say what the value really holds, and behaviour should stay exactly the same.

Right now the adapter computes widthPixels minus 200 and stores it in itemWidth. It then passes itemWidth / 3 to attachTool.setItemWidth. The comment already describes the value as the width left for three attachment columns, with an example of 293 px per item on a 1080 px screen. So the name contradicts both the comment and how the value is used. I am renaming it to availableWidth so that the division by three reads as splitting the space into columns.

This is purely a rename, with no arithmetic change. The integer division and the 200 px margin stay as they are, and the setMaxNum, initView and setShowDelete calls are untouched. I am making the same rename in Stu_MessageHWActivity, which uses a 120 px margin, so the two sites read alike. I am not pulling the calculation into a shared helper, because the margins differ and that would go beyond a naming fix. No test is needed beyond checking that the item width is still the full screen width minus 200, divided by three with integer division.